NetworkInterceptor doesn't compile against the OkHttp version the network module uses, so it can't be added to an OkHttpClient. It should build and plug into the client so 401 and 423 responses keep getting their special handling, and so that handling can be tested.

NetworkInterceptor imports Interceptor and Response from a package called `unnamed`. Why it has that name is unclear, but it is not OkHttp's package, so OkHttpClient.Builder.addInterceptor won't accept this class. I'll import okhttp3.Interceptor and okhttp3.Response instead. Once it is on the real OkHttp Response type, the status reads have to change too. With the OkHttp that the rest of the module probably uses (the Companion extensions like toMediaType point to the 4.x Kotlin API), `code` is a property. The `code()` accessor form is probably flagged as an error from Kotlin, so both checks must read `response.code`. I'm not changing any behaviour. A 401 still throws UnauthorizedException only when forwardUnauthorized allows it, and is otherwise handed back to the caller unchanged. A 423 always throws JoinCLassException, whatever forwardUnauthorized is.

Tests should run the interceptor inside a real OkHttpClient with a stub downstream interceptor that returns a fixed status code. They should cover 401 with forwardUnauthorized both on and off, 423 with either flag value, and an ordinary status that passes through untouched. Separately, the REST helpers should map UnauthorizedException and JoinCLassException to their error types.